The work order detail options dialog refers to its views and its close behaviour through one-letter names such as binding.c, binding.b and w1(). This makes the dialog hard to read and maintain. The views and the close call should use descriptive names that show what they do.

Today WorkOrderDetailOptDialog binds its adapter to binding.c and puts the view_not_permission empty layout into the same view. It lays that view out as a four-column GridLayoutManager. A click on binding.b calls w1(). From how each is used, c is the recycler view of option buttons, b is the close icon, and w1() closes the dialog. None of the names say this, so anyone editing the dialog has to work it out again. The fix is to use the descriptive binding fields recyclerView and ivClose, and to call dismiss() directly.

This only works if the generated binding really exposes fields with those names. That probably means the layout ids have to match, so that needs checking. I also need to confirm that dismiss() on BottomDialog does what w1() did. The sibling dialogs are being renamed the same way (ivClose with dismiss()), so keeping the names the same across them makes sense. Nothing should change in behaviour. A quick test should confirm that the grid still has four columns, that the empty view appears when there are no buttons, and that tapping close still dismisses the dialog.